When the feedback screen sends a suggestion and the server's reply cannot be parsed, the user gets no feedback at all, and the screen just sits there. The user should be told the send failed. Hiding the loading dialog should also never crash when no dialog exists.

In SuggestActivity the send callback's onResponse calls hideLoading() first and then parses the response as a JSONObject. A JSONException is caught, but the handler only prints a stack trace, so a malformed reply leaves the user on the screen with no message. The fix is to show a failure toast in that catch block, using the same "发送反馈意见失败" wording the send-failure path probably uses, and to update the comment above the parse so it describes the new behaviour. The screen still stays open, which is right, because the user may want to retry.

hideLoading() calls mDialog.hide() with no check. If the dialog was never created, that throws a NullPointerException, so I guard it with a null check rather than creating a dialog just to hide it. A test should feed onResponse invalid JSON and assert that the toast appears, and should call hideLoading() with no dialog and confirm nothing throws.